In Logger, the splitString helper takes its output list as a parameter named scopeNames. The method is a general splitter that breaks any string into chunks at spaces, so that name is misleading to anyone reading or calling it. The parameter should have a name that describes what it actually holds, with no change in behaviour.

splitString tokenizes str on spaces, keeping the spaces as tokens so the token lengths add up to the full string. It builds chunks of at most entryMaxLength characters, appends each chunk to the list passed in, and returns that same list. A single token longer than the limit is never cut. Nothing in the method depends on scope names: its own comment describes appending chunks to "the list". The parameter name scopeNames probably reflects one caller's use and suggests the helper only applies to scope names. I'm renaming it to entries to match the entryMaxLength parameter and what the list holds.

This is only a rename inside the method. The signature's types, parameter order, chunking logic and return value stay the same, so callers need no changes. Existing tests of the splitting behaviour should still pass unchanged. It's still worth pinning down that chunks never split a token and that a token longer than entryMaxLength stays in one chunk.